Several query methods in ALDbHelper open a cursor, read rows into model objects or a list, and return without ever closing that cursor. Over repeated calls this leaks database resources. Android may warn about unclosed cursors, and the app can run out of cursor windows. Every cursor these readers open should be released once its data has been copied out.

Right now the single-record readers fill a giveI or result object from the cursor's current row, using fields like CL_STATUS and CL_REMARKS. The method that collects allPostedActivities walks the cursor with moveToNext. All three then return with the cursor still open. The cursor is only a local variable, so once the method returns nothing can close it, and its window stays held until the garbage collector gets to it.

The fix I want is to close the cursor right before each return, after the if or loop block. That way it runs whether or not a row matched. I could use try/finally, which would also cover a failure from getColumnIndex, but an explicit close at the one exit point keeps these methods readable and is enough here. Other readers in this class, and probably in sibling helpers, likely have the same habit and still need a look. A test should run each method many times, including on empty results, and check that the returned data is unchanged and that no cursor-leak warnings show up.